The paging load-state listeners now receive the paging library's combined load states instead of the app's own ResourceState wrapper. The continuous-play dispatch still expects the old type, so its cast would fail. It needs to accept the new state so the progress bar and empty state keep updating.

In DispatchFunction, kind 6 casts the incoming event to ResourceState and then drives ContinuousPlayFragment. Reaching the start hides the progress bar, and it clears the empty state only when items exist. Reaching the end with no items shows the empty state. Both checks can run in one call. The load-state stream is moving to androidx.paging CombinedLoadStates, as the category, YouTube and BraveFen observers already do. Once it does, this cast throws ClassCastException. So I swap the import and cast the event to CombinedLoadStates.

I keep the cast strict rather than a soft `as?`. A wrong type should still fail loudly, as the sibling observers' comments describe. The body's start and end checks probably need to read the matching fields of CombinedLoadStates, and I still need to confirm that those fields exist there. A test should feed CombinedLoadStates for kind 6 and check that the progress bar hides and the empty state is set with and without items.